The ebook dialogs still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Newer Android SDKs make this lookup generic, so these casts are redundant and get flagged by lint and the IDE. They should go across the dialog classes so the code is cleaner, with no change in behaviour.

In `EbookRestartDownloadDialog.initView` I look up three views and cast each one to `TextView`: `restart_content`, `restart_is_ok_this` and `restart_cancle`. Then I set text or click listeners on them. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing. I'm removing them and keeping the same fields, ids and call order. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The fields must still be declared as `TextView` so that inference picks the right type.

The same cleanup applies to the sibling dialogs. In `EbookCommonDialog`, that includes the redundant `(View)` cast on `line`. In `EbookTextSizePopDialog`, it covers the `NoClickSeekBar` cast. A wrong layout id would still fail at runtime, just as it does today. There is no new logic, so a build plus a quick smoke test that each dialog opens and responds to clicks is enough.